When a speech result or error arrives after the user has paged two or more cards away from the card they pressed, the recorder stays stuck and the original card never updates. Paging back should show the right prompt, and a new recording should be possible.

There are two callbacks in the adapter that check how far the first visible row is from sendingPosition. Both return early if the first visible item is more than one position above or below it, because the cached views may now belong to a recycled holder. The error-path check around line 325 already calls resetStatus, but it never asks the adapter to rebind the row. The check near line 104 does neither. So on that path the recording state stays set, which blocks the next press. The row also keeps whatever the cached views last showed, and the new item data never reaches it.

I won't write into the cached views, since they may belong to another item by now. Instead, on both early returns, I call notifyItemChanged(sendingPosition) so the row is rebound from its item when it scrolls back into view. I also call resetStatus on the first path, after notifying, because resetStatus may clear sendingPosition. I still need to check that. A test should press card 0 and page to card 2, then fire an error. Scrolling back should show the default prompt with the process text gone. A second press then fires results. That should deliver the reply and show the recognised text, "审核通过", and a disabled button on card 0.